The reservation calendar only marks days in 2024. Reservations and closed days in any other year never get a dot, so the calendar is already wrong and gets worse over time. The app also seems to pile up database listeners. Each time the tour data changes, the screen is recreated, or someone logs out and back in, another listener attaches. That can play the alert sound more than once, leak media players, and show a previous company's reservations after another operator logs in. The marks should follow the real years, and each screen should keep a single set of listeners.

Today, `tourListener.onDataChange` calls `dbReference.addValueEventListener` with a fresh anonymous listener every time it fires. It never removes the one it added last time. That inner listener watches the whole `turismo` tree. When `evento/alertas` is "new" it creates a `MediaPlayer`, starts it, and rebuilds the event dots. It builds the dots by walking months 0–11 and days 1–31 and forming keys like "i-m-2024". The year 2024 is hard-coded in both the key string and `calendar1.set`. So any reservation outside 2024 is invisible. Every extra firing of `tourListener` also leaves one more live alert listener, and each one can start its own sound. The `MediaPlayer` is never released either.

For the listener leak, I keep a field, `alertListener`, holding the current inner listener. Before attaching a new one I remove the old one. That is the smallest change that matches how the code is already built. Moving the inner listener out to a single fixed instance would also work, but it would touch much more of the body.

Lifecycle is the other part. Recreating the activity and logging out both have to detach what the old session attached. Otherwise a listener tied to the previous `supcode` can still paint dots for the wrong company. That work lives further down the class, probably in the destroy and log-out paths, and I still need to check it against `eventsListener`. For the sound, I release the player on completion.

For the years, I scan the previous, current and next year around `Calendar.getInstance().get(Calendar.YEAR)`. The loop bounds run from `thisyear - 1` through `thisyear + 1` inclusive. Scanning every key under `reservaciones` would be more general. But it would mean parsing date strings, while the existing per-day `exists()` probe just needs an outer year loop. Three years covers recent history and bookings made ahead. Days like 31 in short months simply don't exist as keys, as before. There is also a place where launching an external intent can hit a `NullPointerException`. I catch it alongside `ActivityNotFoundException` so the same fallback toast and store link are used.

The tests hard-code 2024 too, so they have to move. I derive `YEAR` from today's date. I put `BOOKED` in `YEAR + 1` so it only shows up if the range reaches past the current year. `FREE` and `CLOSED` stay in the current year, and a `day(Calendar)` helper formats every key. The `get` helper in the test attaches its own listener and never detaches it. I make it remove the listener after reading, so it doesn't skew the counts.

To pin the leak, I read the fake database's private `listeners` list by reflection. After `controller.recreate()` the count must be 2. After closing and reopening a day it must be 3. After two alerts have sounded it must be 2. The exact numbers should match the listener set a single live activity holds, and I need to confirm that against the activity code. Finally, the log-out test logs in as a second operator, "eva" of company "ts". A "tc" reservation on `BOOKED` must then leave no dot, which proves the old session's listeners are gone.